In the meeting room message list, a message from a member who has a picture but no first name crashes the adapter once the picture fails to load and the code falls back to initials. Such a row should show the initials badge with no text, the same as a member with no logo and an empty name, and the room should keep working.

In the branch where the logo can't be shown, the adapter hides imageView, shows txt_profileName and builds initials from user.getFirstname().charAt(0), adding the last name's first character when getLastname() is non-empty. The code only checks that the last name is non-empty. It never checks the first name, so an empty first name makes charAt(0) throw. A member whose client publishes a picture but no name reaches exactly this path. The comment I'm adding points to the no-logo path, which probably already treats an empty first name as "no initials", so I want this fallback to match it.

I'll wrap the existing initials logic in a check that the first name is non-empty, and leave setText untouched otherwise. I won't invent a placeholder such as a "?" or initials taken from another field, because that would not match the other path. One thing still needs a look: whether a recycled holder could keep stale text in txt_profileName, since nothing here resets it to empty. The test should post a message from a member with empty names and logo "logo", wait for txt_profileName to become visible, and assert that its text is "".